The proxy's openBrowserListWithQBDownloader has parameter names that do not match what callers pass. The first is called method but carries a MIME type, and later ones are called cookie, userAgent or origin. Names should describe the real values so callers stop mixing them up. Behaviour must not change.

The proxy method forwards all twelve arguments to realService in the same order, so the names have no effect on behaviour. They do mislead anyone writing a call. The sibling general-downloader task passes values in these positions: a MIME type, context, intent, a directory, a picker title string, a QB apk download URL, an apk file name, a channel code, a report code, a fromDownloadId and a map of app icons. The QB-downloader call probably follows the same layout, plus a trailing Bundle, though I still need to check that. Today those values are labelled url, cookie, contentDisposition, origin, userAgent and params, which invites callers to put a real cookie or URL in the wrong slot.

I will rename the parameters to mimeType, dir, title, qbApkUrl, apkName, channel, stat, fromDownloadId and icons. I will not reorder them, because reordering would break the positional contract with realService and with existing callers. The task classes get matching field renames. I still need to look at openBrowserListWithGeneralDownloader and the realService declarations, which probably need the same renaming. A test should pin down that distinct values given to the proxy reach realService unchanged and in the same positions, including a null Bundle.